The page loader and its helper callbacks use names that say the wrong thing, which makes the loading code hard to follow and easy to misuse. The number the launcher passes in is the page to open on, not a count of visible pages. The controller is called "settings", the icon loader is called "iconPool", and the callbacks say "screen" and "position in screen" for values that are really a folder id and a location. I want every one of these names to say what the value actually is. Loading, icon loading and the initial scroll position must behave exactly as they do now.

Right now `PageLoader` has a public `visiblePages` field. `InitialScrollListener` sets it to 1 when its `initialPage` is 0 or less, and to `initialPage` otherwise. `run()` caps it at `pages.size()`. When `animate` is false, only the page at index `visiblePages - 1` gets its icons loaded. `PageRestoreTask` then scrolls to `page * loader.visiblePages`, and there `page` holds the page width in pixels. So the field is a page number and `page` is a width, and both names point the wrong way. Inside `run()`, the `HomeScreenController` sits in a local called `settings` and the `IconLoader` in one called `iconPool`. Neither name matches its type.

The callbacks have the same trouble. `ActivityLoadCallback` and `IconLoadCallback` take a `screenId` and hand it straight to `placeItem` as a folder id, and a comment has to explain that. `posInScreen` is the location, and a negative value there means "unresolved". `cellMap` is the folder map, and `doneFlag` records whether the single settings entry has already been placed. I don't see a logic fault in any of this. The cost is in reading it: each name needs a comment or a trip to the call site before it makes sense.

I'll rename rather than restructure. That means `visiblePages` becomes `initialPage`, `page` becomes `pageWidth`, `settings` becomes `controller`, `iconPool` becomes `iconLoader`, `screenId` becomes `folderId`, `posInScreen` becomes `location`, `cellMap` becomes `folders`, and `doneFlag` becomes `settingsPlaced`. Every expression stays the same, including the `Math.min` cap, the `startPage`/`stopPage` bounds, and the rule that drops icons for pages at or past `startPage + 3`. The field is public, so I have to rename every writer and reader at the same time, which means `InitialScrollListener` and `PageRestoreTask`. I also need to search the project for any other use of `visiblePages`. The comments that describe it move along with the code: the "visiblePages - 1" note, the `PageRestoreTask` javadoc (width 800, initial page 2 gives x = 1600), the `IconLoadCallback` javadoc that still says screenId, and the folder-id comment in `ActivityLoadCallback`.

Since behaviour must not change, a test should pin down what the code does today. An `initialPage` of 0 or -1 turns into 1. A value larger than the page count is capped at `pages.size()`. Without `animate`, only page index `initialPage - 1` loads its icons. With `animate`, every page loads. The restore scroll x equals the page width times `initialPage`. Items whose location is negative land in the unresolved list, and only one settings item is ever created. The project has to compile cleanly afterwards, which shows no old field name is still referenced.